The model classes such as ReportReasonItem, SystemText and SystemInfo currently map their JSON keys with a JsonFieldName annotation. That annotation is imported from two different packages, `json` and `serialization`. Field naming should use Gson's standard SerializedName annotation instead, so the classes follow Gson's field mapping the same way.

Right now ReportReasonItem marks reportReasonId, reportReasonText and updatedAt with JsonFieldName imported from `json`. Sibling models import the same-named annotation from `serialization` instead (SystemGenreItem, Error). Having two sources for one concept is fragile. If the parser in use is Gson, as the target annotation suggests, it probably does not recognise either custom annotation unless some adapter exists, and that still needs a look. Switching to com.google.gson.annotations.SerializedName makes Gson apply the explicit key names directly. The key strings themselves stay identical, so wire names do not change.

I swap the import and each field annotation across every model in io.swagger.client.model, including the ones with the `serialization` import. I leave field types, defaults and Parcelable code alone. Afterwards I check that no remaining class still references JsonFieldName, and that the Gson dependency is on the classpath. DateTime fields like updatedAt probably need a registered Joda adapter on the Gson instance, which I should confirm. A test should deserialize a sample ReportReasonItem JSON and assert each field, including updatedAt, is populated under its exact key.